When a tip-pack purchase meant to send a message before a match is refused, for example because the liked profile has since been deleted, the app should tell the user with the unexpected-error toast. It should show no purchase confirmation, so nobody believes the message went out.

The purchase flow in PurchasesTest is tested only for successful paths. packList with "sendMessageBeforeMatch" opens a pack list that, after purchase, sends the message to likeId. When the server refuses that send, as it does for an unknown profile like "u404", the app probably still goes on to the next screen or stays silent. Either way the user is misled. Several other screens being covered (profile accept, leisure editors, signup step 3, info editors) need the same rule: a refused or failed request is reported and nothing opens.

I'll add to the existing purchase test instead of starting a new test, since it already has the setup. Clicking buyPack1 on a pack list aimed at "u404" must end with the toast_unexpected_error toast and AppHost.pendingScreen() null, meaning no BravoPageForTipsPurchase. The refused-message handler probably needs a look so it reports the error and stops before navigating. The test file needs the ShadowToast import, and probably an import for assertNull too.